The subscription push code is hard to read and easy to misread. Several names say something other than what they hold. One field called "content" actually stores the source format. A "counter" is really the number of nodes skipped while building the Clash config. A "pending" list holds the converted nodes. The booleans in the client-choice dialog have names that hide what they decide. Raw numbers also stand in for an intent flag and a slash character. I want these names and literals to say what they mean, so the push and fallback logic can be followed and changed safely. App behaviour must stay exactly the same.

In the dialog handler, when a client is picked, the code first checks whether the URL equals SubsHelper.currentUrl. If it does, it reads the format from SubsHelper.currentContent, a field whose own doc comment says it holds the source format, such as "nodes" or "clash-yaml". The local flag for the URL match is called matches. The flag for "this subscription has a generated config" is called matchesFormat, even though it only checks the URL match, nodeCount > 0 and non-empty content. The flag that decides whether to share the file before trying the URL intent is called noAlternate. None of these names describe what the values are, so every later branch has to be decoded by hand.

My plan is a rename-only pass. The field becomes currentFormat and the locals become sameUrl, configReady and shareFileFirst. The existing comments already explain the intent ("该订阅已有生成好的配置", the three cases for sharing the file directly), so the new names can match those comments. I update the comments that mention the old names. I am not restructuring the conditions. The shareFileFirst expression depends on && binding tighter than ||, and the outer if also requires configReady. Rewriting it with parentheses or merging the two checks is tempting, but that is a separate change with its own review. Here I keep the expression and its evaluation order as they are, including the short-circuit before ProxyUtils.shareText runs.

Two literals go as well. intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and url.lastIndexOf(47) in maskUrl becomes lastIndexOf('/'). The three-line PackageManager lookup collapses into a single call to getLaunchIntentForPackage. That leaves the PackageManager import unused, so I drop it.

The renames have to reach every user. In SubsHelper, counter becomes skippedCount and currentContent becomes currentFormat. In SubsActivity, pendingList becomes nodes. The status text that appends the skipped summary reads skippedCount, and its comment should say "skipped nodes" rather than "refresh". The Worker clears and refills the list through the new name. I also tidy SubsClickHandler and SubsDialogHandler the same way: their local aliases of this.activity, the context variable and the sub alias of entry go, and the fields are used directly. An explicit cast of null to OnClickListener can also go, since setNegativeButton resolves without it. Other code that reads these static fields probably exists and still needs a search before I finish, because a missed reference would fail the build.

A few edge cases must keep working. The format is taken only when the URL matches, so a stale format from another subscription is never used. configReady stays false when nodeCount is zero or the chosen content is empty, and then no share is attempted. The fallback order stays the same. If the scheme intent fails, the code shares the file when configReady, then tries the launch intent, and then shows the "无法打开" toast when that returns null. selectedPackage is still recorded only when configReady. maskUrl keeps its bounds: no masking when the last slash is at or before index 8, or is the final character.

Tests should pin down this behaviour, not the names. For the dialog choice, a test should check that the file is shared first in each of the three cases: the previously selected package, "nodes" format with a Clash client, and "clash-yaml" format with a non-Clash client. All three require a ready config. A test should also cover a URL mismatch, which falls through to the intent path. For maskUrl, a test should cover a URL with a trailing slash, a short URL, and a normal URL that gets "****" after the last slash. The status-line test should check that the skipped summary appears only when skippedCount is above zero.